In the flower sale product picker, typing a quantity that isn't a valid integer (or is too large, such as 3000000000) or a price that isn't a valid decimal (such as a lone ".") crashes the screen. Such intermediate or bad input should be ignored, keeping the last good value.

In the adapter's text-change handling, when `lead` is true I read the row position from the `viewHolder.num` tag and call `Integer.parseInt(s)` to set the quantity. Otherwise I read it from the `viewHolder.money` tag and build a `new BigDecimal(s)` for the money. Both throw `NumberFormatException` on text that is not a valid number. A lone "." is something a user naturally types mid-entry, so the crash is easy to hit. I probably also need to check how an empty string reaches here, since it would fail the same way.

The smallest fix is to wrap each parse in a try/catch for `NumberFormatException` and do nothing in the catch. The order detail then keeps its previous value. I prefer this to pre-validating with regexes, because the parsers already define what counts as valid, including the int range limit. Tests should feed "3000000000" and "." and expect no exception and an unchanged num or money. They should also check that valid input still updates the value.